In the D flavour, the text on the cookie consent bar can blend into the bar's background. The consent button and message need a colour that clearly contrasts with the bar so users can read and act on them. The flavour layout test should catch it if they ever blend in again.

The flavour test already waits for the activity to reach RESUMED, and it checks that the parent of navi_container gets the flavour's background colour. Nothing checks the cookie bar. The btnConsent button and tvConsent message could therefore end up with a text colour close to the loConsentMessage background, and the test would still pass. The cause is probably that the flavour theme sets the bar colour without setting a matching text colour, so the fix belongs in the styling. The test should pin down the visible result, not a particular colour value.

For each of the two views, I wait until it shows. I then compare the red channel of getCurrentTextColor against the red channel of the bar's background, which I read with the existing background helper, and require a difference above 128. Checking only red is a rough measure, but it is enough for a light-on-dark or dark-on-light pair. Waiting allows for the bar appearing late. Related tests elsewhere check that the bar does not cover the content and that the colour sheet has a background.